The data binding classes, including the one for the subscription cancel reason screen, qualify their nullability annotations as annotations.NonNull and annotations.Nullable. Those names do not resolve to the AndroidX annotations that the rest of the Android toolchain recognises. As a result, the nullability contracts on the view fields and on the bind/inflate entry points are not understood by lint or by Kotlin callers. These bindings should carry the standard AndroidX nullability annotations, so that IDE checks and Kotlin interop treat the fields and parameters as non-null or nullable as intended. Behaviour should otherwise stay the same.

Today the cancel subscription reason binding is an abstract ViewDataBinding subclass. It exposes four final views: btnBack, btnNext, recyclerView and tvBenefit1. It also offers static entry points: bind, bindWithComponent, inflate, inflateAttached, inflateWithComponent and inflateDefault. All of them route to bind or inflateInternal with ResourceIds.LayoutResources.activity_cancel_subscription_reason and cast the result. Every nullability marker in the class is written as annotations.NonNull or annotations.Nullable. That package qualifier is unclear to me. It is not where the AndroidX annotations live, so tools keyed on androidx.annotation probably ignore these markers entirely.

The fix I want is to fully qualify each marker as androidx.annotation.NonNull or androidx.annotation.Nullable. I am choosing full qualification over adding an import and writing bare NonNull. That way the edit stays local to each annotation site, and the file's import block needs no change. It also avoids any clash with whatever annotations.* is currently in scope. One of the sibling bindings, the store-more one, already uses bare @NonNull through imports. Applying full qualification here does not keep this group of bindings uniform with each other; it mixes styles file by file. The semantics carry over one for one. Fields and inflater/view parameters stay NonNull, while root ViewGroups and component objects stay Nullable. I need to be careful not to flip any of them while rewriting.

Beyond the annotations, nothing in this class's logic should move. The layout id, the casts, the default-component calls through DataBindingUtil.getDefaultComponent() and the @Deprecated markers all stay as they are. The comments about attachToRoot and the layout-parameter handling stay true and need no edit. One edge case is the inflateAttached path with a null root and attachToRoot false. It remains Nullable on root, which matches how inflateInternal is already called with null from inflateDefault.

The same treatment is needed across the other binding classes. The retail order grid item and FAQ group bindings have the identical annotations.* pattern. The FAQ group binding also calls oddly named helpers, DataBindingUtil.i() and ViewDataBinding.V(...), which should become getDefaultComponent() and inflateInternal(...) while I am there. The store list binding's class name, AbstractStoreListBinding, does not match its layout, and it gets renamed to ViewStoreMoreBinding. Any callers of the old name probably still need a look. I should grep the whole project for remaining "annotations.NonNull" and "annotations.Nullable" occurrences so no binding is left behind.

For verification, compiling is the main check, since an unresolvable annotation type fails the build. Beyond that, a small test or lint run should confirm two things. Kotlin sees btnBack and the other fields as non-null platform-free types. Calling inflate with a null inflater is also flagged. An instrumentation test that calls bind and the inflate variants with a real LayoutInflater is worthwhile too. It should assert that the returned binding is of this class and that its four view fields are non-null, which pins down that the behaviour is unchanged.